In each stage's getNext, the local holding the chosen next stage is called `code`, the same name as the StringBuilder parameter of getCode right below it. This makes the two easy to confuse. It should be named for what it holds, with behaviour unchanged.

Right now NextStageNimbus.getNext declares an Abstract local named `code` and sets it to null. It reads a key, may replace the local with a new stage instance in either of two guarded branches, and returns it. The getCode method that follows takes a StringBuilder also named `code`, so one identifier means two unrelated things within a few lines. I will rename the local to `next` in the declaration, both assignments and the return.

I am deliberately not restructuring this into early returns. The two branches run in sequence, and the comment says that a key matching both ends with the second class. Returning early would quietly flip that. The conditions, the prompt text and the null default stay exactly as they are. The same pattern appears in many other stage classes, such as PuzzleStage181 and PuzzleStage1821, so I will rename them all consistently. I will probably grep for any remaining `Abstract code` locals. A test should confirm that each getNext still returns the same stage, or null, for the same input as before.